In the select-item list, such as the main menu, each row shows only the icon and the entry's title. The entry's accompanying text, like "Static HTML page" under "About" or "Table entries" under "Prices", is never shown, so users cannot tell what each item leads to. The row should show that text beneath the title whenever an entry has one.

Today `SelectItemAdapter.getView` builds a horizontal `MMDLinearLayout` row with the row id `selectitemlistitem`. It adds the icon, loaded from `o.alias`, and then a single `MMDListTextView` holding `o.key`, which takes the remaining width with weight 1. The entry's `fallbackKey`, which holds the descriptive text for menu items, is ignored. That is why the menu rows read only "About" or "Prices".

I'll wrap the title in a vertical `LinearLayout` and give that wrapper the old weighted layout params. That keeps the horizontal sizing unchanged. When `fallbackKey` is non-null and not empty, I'll add a second `MMDListTextView` under the title. Checking for empty as well as null means entries without text don't get a blank line that adds height. I'm reusing `MMDListTextView` rather than adding a new style, so the theme still applies. Whether the subtitle needs a smaller font can be looked at separately. The main-menu test in `StateScreensTest` needs updating: each row's texts should now list the title followed by the subtitle. A row without text should still produce only its title.